The shelf's top-menu popup is held in a field named as if it were a sync dialog. Its dismiss method and its grid click listener are named the same misleading way. That makes the menu code and the UI tests that drive it confusing to read. The names should say that this is the shelf menu popup, with no change in behaviour.

In Shelf, the ShelfMenuPopup is stored in syncDialog and closed by dismissSyncDialog(). The listener for its grid is itemClickListener, which could be mistaken for the shelf list's item handler, since itemLongClickListener sits right next to it. ShelfMenuClickListener builds the popup on first click and toggles it. ShelfMenuItemClickListener calls dismissSyncDialog() at the start of every branch, 0 through 6. Nothing about this popup does syncing. It is the sort/clear/search/display/cloud/edit menu. I'll rename the field to menuPopup, the method to dismissMenuPopup(), and the listener to menuItemClickListener.

This is a pure rename. The null/isShowing guard in the dismiss method and the lazy construction stay as they are. Every reference has to follow: the two listener classes and the test helpers that reach into shelf.syncDialog.grid. Those are HomeScreen.menu and CloudSyncFromShelfTest. Otherwise they stop compiling. The existing tests that open the menu and perform item clicks should still pass unchanged, and that is enough to confirm behaviour is preserved.